Opening a list of picks or a follower list wipes out profile details already saved on the device. The partial profiles that come with those lists overwrite complete ones. A profile that has been fully loaded should keep its details until a proper profile update arrives.

Right now ProfileDao.insertAll writes into ProfileModel with OnConflictStrategy.REPLACE. Every caller that stores profiles in bulk therefore overwrites whatever row already holds that id. That includes the profiles that come with picks and follower lists, which carry only a few fields. A stored full profile loses its other columns the moment a pick page mentioning it is cached. This matters more now that picks are stored and read through PickModelToView, whose profile relation reads straight from ProfileModel. Full profiles arrive through updateProfile, which keeps REPLACE. So insertAll only needs to fill gaps, and IGNORE does that: new ids get inserted and existing rows stay as they are.

The edge case is a partial profile that holds newer values for the fields it carries. With IGNORE those values are dropped until updateProfile runs again, and I accept that. I should check that no caller of insertAll relies on it to refresh a full profile. A test should insert a full profile with updateProfile, then call insertAll with a sparse one for the same id, and assert that getProfile still emits the full row. It should also check that insertAll still creates rows for unseen ids.